Every speech bubble queries the paint's font metrics on each draw call, even though the text size is set once at startup and never changes. That is needless work in the per-frame drawing path and allocates a fresh metrics object each time. The bubbles should look exactly as they do now, but without recomputing the line height and ascent on every frame.

In Cloud.draw I call paint.getFontMetrics() every time. That allocates a new FontMetrics, and I only use it to get the line height (descent minus ascent) and the ascent for the first baseline. InitClouds sets the text size to MainActivity.height / 20f once and nothing else changes it, so both values are the same on every frame. The fix is to measure them right after setTextSize in InitClouds and keep them in two static floats, line_h and ascent, which draw reads for the bubble height, the first baseline and the per-line advance. The alternative is to keep the getFontMetrics(FontMetrics) overload with a reused object. That still does a query per frame and only removes the allocation, so it makes less sense when the value is constant.

The assumption this depends on is that no other code changes the text size after InitClouds. If something does, the cached values go stale, so that still needs a look. draw also still reads getTextSize() for pad and gap, which is fine. It also means draw must never run before InitClouds, or line_h is zero. A test should check that bubble height and text baselines match the old per-call computation for a few line counts.